The painter class that `BoardSolver.rememberPainter` builds and returns is called `pf3`, a name that says nothing about what it is. Callers read it in signatures and casts. It should have a descriptive name, so code that creates and remembers vector painters is readable.

Today `rememberPainter` reads the density from the composer, derives a key from the vector and a scale from the density. It resolves the viewport, with NaN falling back to the packed size. On a miss it constructs a `pf3` from the root group, stores it with `composer.g0`, and finally casts the remembered value back to `pf3`. That class is a `Painter` that wraps a `VectorComponent` built from a `GroupComponent`, and its doc comment describes a vector tree it draws. So `VectorPainter` is the accurate name. The class itself is being renamed to `VectorPainter`, constructor included, and this file has to follow.

I change three places here: the return type, the construction, and the cast. The logic and the composer calls stay exactly as they are. Other references to `pf3` elsewhere in the project probably exist and still need a look so everything compiles. A test only needs to confirm that `rememberPainter` still returns the same cached instance on recomposition.